Requesting an order from a game window that has no focus crashes the payment flow. In that case no progress dialog is ever shown, but the payment manager still tries to close it, at several points in the Alipay, WeChat and PayNow paths and in the error branch of its message handler. The result is a null pointer failure instead of a payment. Ordering from an unfocused window should behave like ordering from a focused one: Alipay still opens and reports back through the listener, and when the network is down the usual timeout toast still appears.

PayManager keeps a progress dialog in its dialog field and closes it unconditionally. It does so in the delayed worker runnables, which sleep 3000 ms, dismiss, and send message 4 to mhandler. It also closes it in handler case 6 before showing the server's message, in the Alipay and WeChat start methods after handing off to IPayLogic, and at the top of requestPayNow. The field is probably assigned only when the calling window has focus, so an order requested from an unfocused window leaves it null. Every dismiss then throws. In the worker runnables the throw also happens before message 4 is sent, so the flow stalls silently as well as breaking.

I could make sure a dialog always exists, but showing one over an unfocused window is the very situation the creation code seems to avoid. I could instead route all closing through one helper. What I'll do is guard each existing dismiss call with a null check. It is the smallest change, and it leaves everything around each dismiss exactly as it was: the message sends, the Tracking calls, the IPayLogic hand-offs and the WNowPay setup. I'm not changing where or whether the dialog gets created. It is still worth checking that nothing else in the class dereferences dialog outside these sites. A stale dialog reused across calls is a separate concern that I'm not taking on here.

The test should build a ListProActivity that never gains focus and get PayManager from it. It should then request an Alipay order and expect the cancel callback ("取消支付", "0"), which proves Alipay actually opened. Next it should clear the active network and request a PayNow order, waiting for the "网络连接超时" toast. That covers the guarded dismiss inside the worker runnable and confirms message 4 still arrives.